On the quick-login screen, a failed login response with a server error leaves the loading indicator spinning. Also, results from QQ union-ID fetching and one-key login can arrive after the screen has closed. They then drive a view that is gone, which can crash or show stale results. Loading should stop on failure, and late callbacks should not touch a dead view.

In the branch of the response handler where the response is not a success, the presenter shows an error. It uses the response message when there is one and otherwise falls back to a generic server error. It never calls view.hideloading(), so the spinner stays up. The async callbacks also act on the view without checking it. QqLoginObservable.fetchUnionId's onNext then starts loginApi.checkBindStatus, and oneKeyCallback's onError and onSuccess call view.onLoginResult and the code after it. The view may already be destroyed by the time any of these run.

I'll hide loading at the top of that failure branch, before the message handling, so both message paths get it. For the async callbacks I'll return early when view.isActive() is false. I'm using the isActive() check that the contract already offers rather than trying to cancel every request, because the union-ID fetch is a subscription and the one-key callback is a field. For the union ID, skipping also means no stray bind-status call gets stored in accountLoginCall. Other callbacks in the presenter probably deserve the same check and still need a look. Tests should cover two things: a failure response hides loading, and an inactive view gets no onLoginResult call and no checkBindStatus request.